Two random helpers fail on edge inputs. Asking for a random double in a negative range that lies within one integer part, such as -2.7 to -2.1, does not reliably return a value in that range. Shuffling an empty string raises an error instead of returning an empty string. Both should just work, since callers reasonably pass such inputs.

In getDouble I pick an integer from (int)min up to roundUp(max) - 1, add rnd.nextDouble(), and retry until the result falls inside [min, max]. The cast truncates toward zero, so for a negative min like -2.7 the lower integer becomes -2, not -3. The lower integer bound then probably ends up above the upper one, so the candidate never covers -2.7 to -2.1 and the call fails or keeps retrying. Using Math.floor(min) fixes the bound for negatives and leaves positive inputs as they are. The comment should gain a negative example too.

getIntArraySet returns {from} when to == from and otherwise calls Err.ifToSmall(from + 1, to). That probably rejects to = from - 1, which is what an empty string's shuffle asks for. I'll relax the check to from - 1. That case then allocates empty arrays and returns an empty set, and anything lower is still rejected. I'll check how shuffleChars calls this. A test should repeat getDouble(-2.7, -2.1), assert every value stays in range, and assert that shuffleChars("") returns "".